The auto-advancing pager in the restaurant categories screen keeps its position in a public field misspelled as `conuter`. That typo makes the code harder to read and to search, and any caller using the name has to repeat the misspelling. The field should be named correctly, and the pager, timer and reset behaviour should stay exactly as they are.

The field `conuter` starts at 0. The timer task increments it and passes the new value to `pager.setCurrentItem`, and if that throws, the activity calls `finish()`. The field goes back to 0 in the two teardown paths, alongside `timer.cancel()` and nulling `pager` and `adapter`. The comment in the timer task says the same thing: it only grows there and is reset only in onPause or onDestroy when a timer exists. The only problem is the spelling. I am renaming the field to `counter` everywhere it appears: the declaration, both reset sites, the increment and the `setCurrentItem` call. I am also fixing the comment so it names the field correctly.

The field is public, so other classes might read or write it. No other code file changes along with this one, which suggests there are no outside users, but I should still search the project for `conuter` to be sure nothing breaks. Behaviour does not change, so no new test is needed. An existing check that the pager advances and resets would still apply.